Two bind-phone tests in MineJobsTest walk through the same scripted sequence word for word. The sequence types a number that another account already holds, confirms it with its SMS code, and expects the "该手机号已被其他账号绑定" toast. It then waits out the minute-long countdown, requests a code for 13900000009 and expects the "code sent" toast. Because the steps are pasted in both the bind test and the change-number test, a tweak to that flow has to be made twice and the copies can drift apart. I want one shared definition that both tests use, with their behaviour unchanged.

Right now the first bind-phone test and changeTheBoundNumberStartsByShowingIt each carry their own copy of the same steps. Each copy types 13800000002, taps btnGetCode, and fills etCode with server.lastSmsCode("13800000002"). It then taps btnConfirm and checks for the "already bound to another account" toast. After that it advances 61_000 ms, types 13900000009, taps btnGetCode and checks the "已发送验证码到您的手机，请注意查收" toast. The two blocks differ only in their comments. This looks like part of a wider cleanup: other test classes are also dropping local helpers, such as Gson-based value edits and adapter insert observers, in favour of shared ones on AppHost.

I'm pulling the sequence into a private method in this class, refuseTakenNumberThenSendCode(AppHost host), and keeping every assertion inside it. A shared AppHost helper would be the wrong home because this flow is specific to the bind page and these server fixtures. A parameterised helper that takes the numbers as arguments is also more than two identical call sites need. The method reads this.server.lastSmsCode, so it has to be an instance method.

A few things must hold for the extraction to be faithful. Both callers need to be on a bind page, with PhoneBindFragment in the container in the second test, before they call it. After it returns, each test continues with its own checks. The first asserts btnGetCode is disabled via host.top(), and the second reads the code sent to 13900000009 and types a deliberately wrong one. Both depend on the helper ending with the number field set to 13900000009 and a fresh code just sent. The 61_000 ms advance has to stay inside the helper so the countdown has run out before the second send.

The inline comments ("A number that another account holds is refused", "The code button counts down…") move into the helper's Javadoc so the intent is kept. The second test's own comment about a wrong code being refused stays at its call site. No production code changes. Both tests should pass exactly as before: the same toasts in the same order, and the same follow-on assertions about the disabled button and the wrong code.